The content submission use case no longer builds. Its calls into the approval use case, for scheduled articles, scheduled comment edits, immediate article sends and comment edits, use a method name and named arguments that don't match what that class exposes now. Submitting or scheduling an article or comment edit is a core path, so the module has to compile again. The four calls should pass the same values as before under the approval API's current names. Nothing else should change: the branch order, the date parsing and the attachment conversion stay as they are.

Today ContentSubmitUseCase sends content to approveUserCase in four ways. It calls sendScheduledArticle for a scheduled article and sendScheduledCommentEdit for a scheduled comment edit. Otherwise it calls sendArticle or sendCommentEdit. Every call uses named arguments: formattedContents, attachments, officeUsers, editGroupId, postId and publishDate. Only this file is being touched, so the approval use case probably already declares its methods with other names. The scheduled article method is probably sendScheduledContent, and the parameters are probably contentsFormatted, listAttachment, listToUser, articleId and scheduleTime. With Kotlin named arguments, any mismatch fails to compile, so this file is the thing to fix. I still need to check those signatures rather than assume them.

The fix is to rename at the call sites: the scheduled article method and every named argument, with each value passed as before. I'm not switching to positional arguments. Parameters with similar types (contentId, parentId, the lists) could then be swapped silently. The names also record which value is which, and that matters for the two ids. In the article calls, contentId goes to articleId. In the comment calls, the parent id goes to articleId and contentId stays as commentId. I must keep that mapping straight, and keep the `!!` on parentId exactly where it is now. Editing the approval use case to match the old names would be the wrong direction, because other callers probably rely on the current names.

The comment noting that scheduled sends are checked before isArticle stays true, since the branch structure is untouched. A test should cover each of the four paths. It should check that contentId arrives as articleId for articles and as commentId for comments, that parentId arrives as articleId for comments, and that parseDate reaches scheduleTime on both scheduled paths.